The stat log code indexes each slot's file-status pair with bare 0 and 1, and tests for a fully read file with a literal -1. A reader has to work out that 0 means the read file, 1 the write file, and -1 "read over". These magic numbers should read as the named meanings so the upload and rotation logic is easier to follow and harder to get wrong.

In StatLogVisitor, each slot j has a two-element file_status row. The code fills index 0 from whether the read file (getFilePath(j, true)) has length above zero, and index 1 from the write file. The rotation branch renames the write file over the read file and sets these to true and false. setReadingStatsUploaded deletes the read file only when readingPosition[i] equals -1, and a comment there already calls this READ_OVER. StatLogFile sets the position to -1 at end of file. I want names for those indices and that sentinel. IS_EMPTY is already used for the empty-slot check, so READ_OVER fits next to it.

This is a pure rename, so behaviour must stay exactly the same. READ_FILE and WRITE_FILE have to be 0 and 1, READ_OVER has to be -1, and I need to confirm READ_OVER does not collide with IS_EMPTY. StatLogFile refers to StatLogVisitor.READ_OVER, so the constant must be reachable from that class, and I should check that its value matches what the other code expects. A test should read a file to the end and check that setReadingStatsUploaded deletes it. It should also check that rotation leaves the read slot true and the write slot false.